On the camera screen, tapping the flash button cycles the flash mode and swaps the icon. The button's content description never changes, though, so screen readers and anything else that finds controls by their label cannot tell whether the flash is on, off or on auto. Each time the flash mode changes, the button should also carry a readable word for the new state (flash on, flash auto or flash off). That way the state is announced, and tests can check it.

In CameraClickListener's flash branch, the current code reads the camera's flash mode and picks the next supported one. It moves from off to on, from on to auto (or to off if auto is not supported), and from the remaining case to off. At each step it calls setFlashMode and setParameters and sets flashView's image to one of the DrawableRes2 camera_flash_* drawables. Only the drawable carries the new state. flashView's content description stays whatever it was, so the only sign of the mode is visual.

The fix is to call setContentDescription on flashView, using cameraActivity.getString, in each of the four spots where the image is set. The words are the new string resources camera_flash_on_word, camera_flash_auto_word and camera_flash_off_word. That means adding an import of the app's R class and defining those strings, with translations if other locales exist. I am setting the description at the same point as the icon rather than deriving it later from the flash mode, because then the icon and the text can never disagree. The fallback branch, where no auto or off mode is available, returns without changing anything, so nothing needs to be set there. The layout probably still needs a starting description for the flash button, and I should check that.

A test should give the shadow camera off, on and auto as supported modes and start it at off. It should then touch the control by its flash-button label and assert two things: the mode is now "on", and flashView's content description equals the camera_flash_on_word string.